Pressing back while the loading layer is up during a merge in the synthesis screen dismisses the layer even though the ffmpeg merge keeps running and can't be stopped. The user then sees a normal screen while work continues underneath. The layer should stay up until the merge finishes.

Right now SynthesisActivity.initView builds loadingLayer with DialogUtils.showLoadingDialog. The layer covers the merge triggered by the synthesis button, and a back press on it closes it. That wrongly suggests the merge was abandoned, when the running merge can't be stopped. SlowActivity already solves this by using DialogUtils.showNoBackLoadingDialog, so I'll use the same dialog here instead of catching back in the activity or trying to cancel ffmpeg. The "created only once" guard stays the same. ClipActivity has the same problem with its loadingDialog and gets the same swap.

In the existing SynthesisActivityTest flow, after confirming the merge dialog, the test should call onBackPressed on the latest dialog and assert that loadingLayer.n() is still true, which presumably reports whether the layer is showing. Then it keeps polling until the save button is visible, which confirms the layer doesn't get in the way of the merge completing normally.